Sharing a snapshot or saving a picture fails once the WanAn folder on external storage is missing. Today that folder exists only because the launcher creates it at startup, so deleting it later breaks saving and sharing. Writing a snapshot should work whether or not the folder already exists.

Right now AppSplashActivity creates the folder at launch with new File(Environment.getExternalStorageDirectory(), "WanAn").mkdirs(), and then opens PictorialActivity. The writer, PictorialDetailActivity.saveBitmap, assumes the parent directory is there. If the user or the system removes WanAn while the app is running, or after the splash has already run, the FileOutputStream fails and the save or share breaks. Creating the folder once at startup is fragile, and it puts a storage side effect in a screen that should only forward to the card. I want the writer to call mkdirs on the parent itself, just before it opens the file, and to drop the folder creation from the splash along with its File and Environment imports.

The test in saveAndShare should delete the folder's files and the folder itself after saving, then tap share, and check that shareimg.jpg is written with a non-zero length. The splash should only start PictorialActivity and finish.